In RewardAdapter, the Javadoc above showLotteryView and the inline comment near the lottery dialog's dismiss listener wrap unevenly, with lines running longer than the surrounding code. Reflow both so they fit the file's line width and read cleanly. The wording and meaning should not change.

The Javadoc on showLotteryView says three things. lotteryPending blocks a second request or dialog. It is cleared on a network error, on a non-1 code or missing data, on any parse exception, and on dismiss. Users who are not logged in, or who are temporary, get DialogManager's dialog instead. Its first line runs past the width the rest of the file keeps. The inline comment above setOnDismissListener, placed after lotteryDialog.show(), has the same problem. I'm only rewrapping. No word changes, because the text still describes the behaviour correctly, and a rewording could quietly drop one of the clearing cases.

Nothing executable moves. The StatisticsTracker call, show(), and the listener order all stay as they are, so there's nothing for a test to pin down beyond the build still compiling. I'll break each line at a natural clause boundary so the clearing conditions remain easy to scan, and keep the Javadoc's leading-asterisk style consistent.